When several chat messages are deleted in a batch, the final summary is sometimes wrong. The success count can come up short, or a message that did delete can be left out of the set of deleted messages, so it may stay visible or be reported incorrectly. The completion handler should always receive full, consistent tallies, whatever order the delete callbacks finish in.

Today `onSuccess` increments `successCount`, then increments `completedCount`, and only after that adds `messageId` to `successfullyDeletedMessages` under its lock. Whichever callback's `completedCount` reaches `totalCount` runs `handleBatchDeleteComplete`. That ordering leaves a gap. Another callback can bump the completed count to the total while this success callback has not yet added its id to the set. The final handler then gets a set missing a deleted message.

A second problem is the value passed to the handler. The success path passes `currentSuccessCount`, its own snapshot, and the failure path passes `currentFailureCount` the same way. If the callback that completes the batch took its snapshot before a concurrent callback of the same kind incremented, it hands over a stale count. I will move the `completedCount` increment and the log line after the synchronized add, so the completed count acts as the last step that publishes everything. Both paths will then read `successCount.get()` and `failureCount.get()` when they call the handler, which happens inside `runOnUiThread` after that point.

I'm not adding a lock around the whole callback. Ordering the increments is enough, because only one callback ever sees `completedCount == totalCount`. A test should run many success and failure callbacks at the same time in different orders. It should check that the handler fires once, that the two counts add up to `totalCount`, and that the set holds exactly the ids that succeeded.